Composable lambda classes such as ThemedStatusBarContent implement the opaque interface i2.e_2 and expose an entry point called `i`. Kotlin callers and Compose runtime code expect standard function types. These classes should implement the ordinary Kotlin function interfaces, so the code is readable and interoperates properly.

ThemedStatusBarContent implements i2.e_2 and puts its body in `i(Object, Object)`. The body casts the first argument to a composer. It skips when the low two bits of the changed flag equal 2 and composer.z() holds. Otherwise it remembers a setup callback and casts it to i2.a_2 before passing it to R.d_2.g. These i2 types look like two-argument and zero-argument function interfaces under unclear names. That hides intent and probably blocks passing these objects where kotlin.jvm.functions types are expected. So I'll make the class implement Function2<Object, Object, Object>, rename `i` to `invoke`, and cast the remembered setup to Function0. I won't wrap each one in an adapter, because that would keep two parallel type systems.

This is a cross-cutting change. CallbackWrapper, ComposableWrapper, ContentLambda, SlotLambda, PinLockContent and CalendarSectionLambda move the same way, with i2.c_2 becoming Function1. R.d_2.g and other consumers still need a look to confirm they accept the standard types. Any leftover call to `.i(` would break. A test should check that invoking with a skip-eligible changed value still calls composer.N() and returns without running the body.